When a sound is set as ringtone, notification or alarm, the service opens the source track (an asset or a file in the audio folder) and copies it into shared storage. That input stream is only closed when the copy actually runs. If creating the destination file fails, or the MediaStore insert or the opening of its output stream throws, the source stays open. Repeated failures, for example on a full or unmounted card, leak file handles. The source should be closed on every path, success or failure, and the behaviour otherwise stays the same.

Right now the service opens `in` from the assets or from a `FileInputStream`, builds the `ContentValues`, and then writes the track by one of two paths. From Android 10 on it inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and copies through `openOutputStream(uri)`. Before that it writes to a `FileOutputStream` in the public directory and inserts with `DATA` afterwards. The helper `copy` closes both streams, and it tolerates a null `out` by skipping the write and still closing `in`. Closing `in` is therefore tied to `copy` being called at all.

That tie is the problem. On the Q path, if `insert` throws or `openOutputStream` throws (its arguments are evaluated before `copy` is entered), `in` is never closed. On the older path, `new FileOutputStream(sound)` can fail, for instance when `mkdirs` did not succeed or the storage is unavailable, and again `copy` is never reached. Whatever catches the exception further up, probably a general IOException handler that broadcasts an error, has no reference to `in`. Each failed attempt leaks an asset or file descriptor, and the service is an `IntentService` that may run many times in one process.

I want the code that opens `in` to own it. I'll wrap everything after the open, including the values, both branches and the insert, in a try/finally that closes `in`. Then `copy` only needs to close what it writes to. Its doc comment changes to "writes all of in to out and closes out", and its body becomes a single try/finally around the write loop. Another option would keep `copy` closing both and add catch blocks around each call that might fail before it. That spreads the closing over several spots. A single owner is simpler to reason about. Declaring `in` in a try-with-resources would also work, but `uri` has to stay visible after the block for the null check. A plain finally keeps the current layout and leaves `uri` declared before it.

Since `copy` no longer closes `in`, the null-`out` case there loses its purpose. It only existed so that a failed insert still closed the source. I'll move that check to the caller: on the Q path, `copy` runs only when `uri` is not null. When `uri` is null, nothing is written, the finally still closes `in`, and the existing `uri == null` check afterwards still broadcasts "The MediaStore did not take" with the name, as it does now. `uri` stays definitely assigned because both branches assign it before any normal exit from the try.

On edge cases: on the older path, the file is written before the insert, so if the insert throws, `in` has already been read fully, and it now still gets closed by the finally instead of being left to `copy` alone. If `out.write` fails partway, `copy` closes `out` and the caller's finally closes `in`, so both are released. Nothing outside this file calls `copy` in a way that relies on it closing the input, since it is a private static helper here. The rest of the flow after the null check, setting the default ringtone and broadcasting, is left as it is.

A test should make the destination fail, for example by having the insert throw or pointing the directory at something unwritable, and check that the source stream was closed. It should also check that a successful run closes `in` exactly once and `out` once. For `copy` alone, an output stream that throws on `write` should still end up closed.